In OrderRetryHandler, the comment saying that type "1" orders are deleted only after a successful reply with orders sits at the top of onGetDataSuccess. That is before the error-toast check and far from the delete call, so readers can misread when deletion happens. Also, one comment in onNetWorkTimeOut runs past the line-length limit. Both comments should read cleanly, with no change in behaviour.

Right now onGetDataSuccess opens with the note about type "1" orders. It then shows a toast when bean.code is non-zero and bean.msg is non-empty. Only in the else branch, when RespCode matches "00+" and Plain.List is non-empty, does it parse the orders and call DatabaseUtil.deleteBillOrdersByType("1"). Because the note sits above the error check, it reads like a summary of the whole method instead of a note on that one call. I'll move it so it sits directly above deleteBillOrdersByType, where the condition it describes is plainly the enclosing if. I'd rather move it than reword it where it is, because its place is what makes it clear.

In onNetWorkTimeOut, the comment about redrawing only when orders are loaded is too long for one line. I'll wrap it onto a second comment line and keep the wording. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a glance at the formatting are enough.